WishlistItemFlow takes its upstream as an unclear type, y0_2<Wishlist?>, imported from an opaque un package. This hides what callers must pass and hurts readability. The constructor should take a standard coroutines StateFlow<Wishlist?>, so the contract is obvious, matching the rest of the codebase.

Right now WishlistItemFlow is a Flow<Boolean> for one product. Its constructor takes upstream as y0_2<Wishlist?> and stores it in a property typed as plain Flow<Wishlist?>. The KDoc says each collect collects upstream anew and caches nothing. The name y0_2 tells a reader nothing, yet the assignment to Flow<Wishlist?> shows it is some kind of flow. Since the class is built around observing the current wishlist, it is probably a state holder, so StateFlow<Wishlist?> is the natural type. A StateFlow is a Flow, so that assignment still compiles unchanged. I will swap only the import and the constructor parameter type. Widening the parameter to plain Flow would loosen the contract more than this cleanup needs.

The collect body and the containsProduct check stay as they are. Related classes are getting the same treatment, with x0_2 becoming StateFlow and s1_2 becoming MutableState. Every call site that builds WishlistItemFlow still needs checking to confirm it passes a StateFlow<Wishlist?>, with the nullability matching. A test should pin down two things. It should emit true or false as the wishlist value changes, including null. It should also collect upstream again on each collect rather than replaying a cached result.